On the medical case detail screen, the "picked up" date shows a wrong time, far too early, close to 1970. Also, when a case is reloaded, the report's doctor relations build up: old doctor entries stay in the local database next to the fresh list. The date should be correct, and stored doctor relations should exactly match the server's current doctor list.

The pickup block builds the picked-up date by passing `pickupinfo.optLong("timestamp")` straight into `new Timestamp(...)`. The server most likely sends epoch seconds, and `Timestamp` expects milliseconds, so the value needs multiplying by 1000. If the field is missing, `optLong` gives 0, so the result is still epoch zero, same as today. I should still confirm the unit with other timestamp parsing in the project.

For the report, the code clears only `report.getUserRelcationList()` in memory before refilling it from `doctorlist`. The relation rows already stored through `ReportUserRelationEntityDao` are left behind. Because the list is probably lazily loaded from those rows, stale relations come back on the next load. I will delete the current list's entities with `deleteInTx` before clearing it, which removes the stored rows in one transaction. I am not writing a custom delete query keyed by report id. One open point is whether `getUserRelcationList()` reflects the database when the report is newly created. A test should reload the same case twice with different doctor lists and check that only the latest relations remain. It should also check that a seconds timestamp turns into the right date.